Translating a web page goes wrong when the page's address carries its own query string or fragment. The translation service cuts the address at the first & or #, so it translates a different page, or only part of it. The whole address should reach the service intact, so that the page the user asked for is the one translated.

Today WebPageTranslateActivity builds the translate request by appending the raw url right after "&u=" in a query string that already has sl and tl parameters. If the page address has its own "?a=1&b=2" or a "#section", the service reads "&b=2" as one of its own parameters and drops the fragment. So the u parameter ends up as a cut-down address. The fix is to percent-encode the page address before appending it. I use Uri.encode from android.net.Uri, which escapes &, ?, #, = and / so the whole address stays one parameter value. I don't build the request with a Uri builder because the rest of the string is fixed and already safe. The only untrusted part is the url, so encoding just that value keeps the change small.

toLang and url still come from the intent extras. A null toLang still throws at this spot, and I leave that behaviour as it is. A test should open the activity with a url that has a query with & in it and a fragment. It should then check that the loaded address carries the page address fully encoded as the u value, with no stray parameters.